The pointer dispatch in ActionContainer takes its event as an ApiCall, a type that is also used for unrelated things such as SDK API calls, service locators and database openers. The batch of pointer input should be typed as what it is, so the dispatch and cleanup signatures say what they handle.

Today ActionContainer.dispatch and cleanup both take an ApiCall event. Dispatch walks filter.items and hands the event to each pointer input node in turn, and cleanup walks the same filter from the end, dropping nodes whose state.count is 0. ApiCall serves as a catch-all type elsewhere too: a service locator in DelegatingComponent3 and a database opener cast in ResultProducer2. Because of that, nothing in the signature tells a reader it receives a batch of pointer input. The fix is a dedicated InternalPointerEvent interface for the pointer batch. ApiCall is narrowed to what its name claims, and the other uses get their own types, such as AuthServiceLocator and DatabaseOpener.

I only change parameter types here; the loop bodies and the removal order stay as they are. Every caller that builds the batch, and every node's dispatch method that receives it, probably has to move to the new type as well, and that needs a look. A test should pin that one event reaches each node once and that cleanup still drops only the nodes with a zero count.